The camera permission request reaches the uploader's activity and picker through static JSUploaderAPI helpers and calls an outdated ActivityResultHelper launch method. Helper classes elsewhere are moving to calling instance members directly. This class should do the same so the code stays consistent and simpler to follow.

CameraPermissionRequest.run currently gets the activity with JSUploaderAPI.getActivity(uploader). It checks the CAMERA permission against 0, which is PackageManager.PERMISSION_GRANTED. If the permission is granted it calls JSUploaderAPI.launchPickerFor(uploader, task). Otherwise it requests the permission through ActivityResultHelper.launchForResult with a CameraPermissionCallback. The sibling classes (AlbumPermissionRequest, MediaPickLauncher and CameraPermissionCallback) are being moved to uploader.getActivity(), uploader.launchPicker(task) and ActivityResultHelper.startContractForResult. If this class is left alone, it is the odd one out and still depends on the static accessors.

I'll switch it to the same calls and keep the logic unchanged: the same permission string, the same comparison with 0, and the same callback built from this. I'm not folding the request into the callback or rewriting the flow, because the only aim is consistent call style. A test should cover both paths. When the permission is already granted, the picker launches right away with no dialog. When it is not granted, the RequestPermission contract is started with the CAMERA permission and CameraPermissionCallback as the callback.